The local push service never fires scheduled notifications at their time of day, and it cannot find its schedule file on external storage. Scheduled pushes, such as a noon entry, should be posted when their hour, minute and second come round.

The formatter `simple` is built with an empty pattern, so whatever it formats comes out as an empty string. Items carry a `when` whose hours, minutes and seconds are meant to be compared. With an empty pattern, that comparison probably treats every time as equal or never matches, so nothing fires on schedule. I set the pattern to "HH:mm:ss". That is 24-hour time-of-day with seconds, which matches how the schedule is described. A date-bearing pattern would break daily repetition.

The file path joins `getAbsolutePath()` of the "HeroLegend/" plus package-name directory directly to `filename`. `getAbsolutePath` returns no trailing separator, so the name gets glued onto the package directory and the open fails. I add "/" between them rather than build a `File(dir, filename)`, to keep the surrounding string-based code unchanged.

A test should start the service just before 12:00:00 with a shortened `sleep_fix`. It should check that the noon entry is posted promptly and that an already-past entry is handled first.